The purchase dialog stores the midlet and the phone string it receives but never reads either one. The comment even admits the phone value is unused. These dead fields mislead readers about what the dialog depends on, so they should go. Callers must not need to change.

Today the Dialog constructor copies midlet and phone into private final fields. The comment on phone says the destination number comes from the order and not from this field. As far as I can tell the class does its work from owner, cpId, gameId, actionId, modelId and price, and neither field is read anywhere. I still need to confirm that nothing else in the class touches them before I delete them. If nothing does, the fields and their assignments just hold references for no reason and suggest a dependency that isn't there.

I'll remove the two fields, the comment, and the two constructor assignments. I'll keep the constructor signature as it is, with Main midlet and String phone still accepted. Changing the signature would mean editing every caller, and that isn't worth it for a cleanup. Behaviour should not change. The existing purchase tests are enough, as long as they still build and pass the dialog flow, and I don't need a new test.